In RateAdapter's getView, the rate item is fetched as `i` and then cast back to obRate as `ei`, even though it is already an obRate. The redundant cast and the two cryptic names make this small method harder to read than it should be. Please tidy it up without changing what the list row displays.

Right now getView takes `items.get(position)` into an obRate named `i`, null-checks it, and then casts it to obRate a second time as `ei` before using `ei` for all five setText calls. The cast does nothing, since the element is already typed as obRate. The two names also blur which variable is the one actually read. I'll keep a single local with a descriptive name, `rate`, null-check that, and read type, rowline, homerate, odd and awawrate from it directly.

Behaviour stays the same. The row is still inflated from R.layout.item_tyle on every call with a non-null item, convertView is still not reused, and a null item still returns convertView unchanged. The view lookups still have no null checks, which the existing comment already points out. Fixing view recycling would be a separate change, so I'm not touching it here. Nothing outside this method refers to these locals. A simple check that each TextView shows its matching field for a sample obRate is enough to confirm the rename.